FreeStudyTest and the other Robolectric tests that drive screens through StudyScreens run on Robolectric's default display. StudyScreens.layout lays screens out for a particular 1080x1920 px screen, so each test should run on that same screen. Then positions, visibility and taps agree with the layout.

FreeStudyTest runs under RobolectricTestRunner with no device configuration, so it gets Robolectric's default screen. Its Finger taps and StudyScreens lookups work against views laid out by StudyScreens.layout, which assumes a 1080x1920 px screen. When the test screen differs from that, measured bounds, what counts as on screen, and where a tap lands may not match. That probably makes the tests fragile or just wrong.

I pin the test's environment to that screen with a class-level Robolectric @Config qualifier, w360dp-h640dp-xxhdpi, which gives 1080x1920 px at 3x density. A comment ties the qualifier to StudyScreens.layout so the two are kept in step. The other alternative is to make layout read the current display, but that changes shared helper behaviour. I prefer to state the assumption where each test class declares its runner. The same annotation goes on the other StudyScreens-based test classes: Dashboard, QuizStart, LessonsExplore, CourseSearch, LiveTestList, DoubtDetails, VelviRaBuying and CourseModuleJobs. Where a class lacks the org.robolectric.annotation.Config import, it gets one. The existing assertions then check behaviour at the intended size.